The wishlist like-button listener on the product details screen implements an opaque interface, `app.reaction.d_2`, with methods `a()` and `b()`. It should use the like-button library's real listener, with its liked and unliked callbacks, so the button actually delivers like/unlike events to this code.

Right now LikeStateListener implements `d_2` and overrides `a()` and `b()`. `a()` sets the wishlist to true and logs an add-to-wishlist event only when `g_2.B()` is false. `b()` sets it to false and logs nothing. It is unclear which button event drives which method, and it is unclear whether a `com.like.LikeButton` can accept this type as its listener at all. ProductCell is moving to `com.like.OnLikeListener` in the same pass. So I'll make this class implement `OnLikeListener`, map `a()` to `liked(likeButton)` and `b()` to `unLiked(likeButton)`, and import `LikeButton`. I won't wrap or adapt `d_2`. The behaviour stays exactly the same, the `LikeButton` argument goes unused, and the `g_2.B()` gate on analytics is kept as it is.

Whatever code creates LikeStateListener and passes it to `setOnLikeListener` probably needs a check that it compiles against the new type. I also need to find any other implementers of `d_2`. A test should pin down two things. `liked` calls `toggleWishlist(true)` and logs analytics only when `g_2.B()` is false. `unLiked` calls `toggleWishlist(false)` and logs nothing.